In the bank-card screen, a doctor can photograph a card so its number, bank and other details are read automatically. If the doctor leaves the screen while the reading is still pending, the answer arrives anyway and the app crashes, because it tries to update a screen that no longer exists. A reading that comes back after the screen is gone should be quietly ignored. Leaving the screen before the result arrives is an ordinary thing to do, and it should never crash the app. A test should prove this case is handled.

Today, taking a card photo in AddBankCardFragment hands the image file to RecognizeService along with a ServiceListener. That listener's onResult immediately casts getActivity() to MVPActivityImpl and calls hideLoadingTextDialog on it. Only after that does it split the result on newlines and check for three parts. Recognition is asynchronous. If the user backs out of MyBankCardActivity, or it is otherwise destroyed, before the answer returns, the fragment is detached and getActivity() gives null. The first statement in onResult then throws a NullPointerException on the callback thread.

The smallest fix that matches the cause is to return early from onResult when getActivity() is null, with a short comment saying why. When the fragment is detached, there is nothing useful left to do with the result. There is no dialog to hide and no field to fill. So dropping the result is the intended outcome, not a lost update. I could cancel the recognition request when the fragment is destroyed. That would depend on whether RecognizeService supports cancelling at all, which I haven't checked, so the guard is the reliable choice. I could also check isAdded(), but getActivity() is exactly what the failing line dereferences, so checking it directly keeps the intent obvious. Any other listener in the fragment that touches getActivity() after an asynchronous call probably has the same weakness and deserves a look, but this change only covers the card-photo path.

Edge cases: the activity could be finishing but still attached when the answer lands. In that case the existing path runs against a live activity, which should be harmless. The null-activity case is the one that actually crashes.

For the test, I'm adding a method to QuickWordsAndBankCardTest. It grants camera and storage permissions through the application shadow, then builds and sets up MyBankCardActivity. It clicks btn_photo and takes the next started camera intent. It writes a small blank JPEG to the path in that intent's "outputFilePath" extra so recognition has a real file. It delivers RESULT_OK back to the activity, then pauses, stops and destroys the controller before calling AppTestSupport.idle() so the recognition answer is delivered afterward. The final assertion is that the activity is destroyed and that nothing threw along the way. The real check is that idle() completes without a crash.

Because this test leaves activity state and pending work behind, I'm also calling AppTestSupport.resetApp() at the start of the @Before method, before the backend starts and logs in. That keeps each test starting from a clean application. The test needs new imports: shadowOf, Robolectric, RuntimeEnvironment, ActivityController, Manifest, Activity, Intent, R, MyBankCardActivity, and the ImageIO/BufferedImage/File trio used to write the image. I'm also extending the class doc comment to mention the dropped reading.